The provider fields and parameters in ChangeOrderAddressPresenterFactory have names that contradict their types. The Provider of DeliveryRepository is called interactorProvider, and the Provider of PurchaseInteractor is called repositoryProvider. The get() method then passes interactorProvider.get() as the repository argument, so anyone reading it would suspect the arguments are in the wrong order. Several other presenter factories have the same problem. Rename these so each provider's name matches the type it supplies. The constructor and create() should keep the same types and order, and the behaviour must not change.

Right now ChangeOrderAddressPresenterFactory stores a MembersInjector called presenterProvider and two providers whose names are swapped against their types. interactorProvider is typed Provider<DeliveryRepository>, and repositoryProvider is typed Provider<PurchaseInteractor>. In get(), the factory builds ChangeOrderAddressPresenter with interactorProvider.get() and then repositoryProvider.get(). That matches the documented constructor order of DeliveryRepository then PurchaseInteractor, so the wiring works. It just reads as if the arguments were crossed, which is a trap for the next person who edits it. The cause is that the names were chosen generically, not from the types.

The fix is to rename the providers after the types they hold: deliveryRepositoryProvider and purchaseInteractorProvider. I'll apply this in the fields, the constructor parameters and asserts, the get() call, and the static create(). Another option would be to just swap the two names so they line up with the types. That would still leave vague words like "interactor" and "repository". Type-derived names are clearer and follow the same pattern I'm using in PaymentPresenterFactory, AddressListPresenter_Factory, FavouriteShopsPresenterFactory and AchievementsPresenterFactory. The MembersInjector is also misleadingly called presenterProvider, but I'll leave that name alone here to keep the change narrow.

This only renames private fields and parameters. The public signatures keep the same types in the same order, so callers of create() or the constructor aren't affected. The Javadoc note is still accurate: the asserts only run when Java assertions are enabled, and otherwise a null provider is stored and fails later in get(). I won't alter that behaviour. The inline comment about argument order also stays correct. I should grep for any comments that mention the old names, the way the AchievementsPresenterFactory Javadoc did, and update them.

A test should check that get() passes the DeliveryRepository from the first provider and the PurchaseInteractor from the second into the presenter. It should also check that injectMembers runs on the finished instance. Since this is a pure rename, the existing behaviour should come out identical.